Several test classes each carry their own copy of the same two chores: generating a short sine-tone MP3 with ffmpeg, and reading the text of a TextView by id. The copies have already drifted apart. Tests should share one definition of each, so new tests don't copy them again.

ShareActivityTest and VideoGalleryActivityTest each define an identical static text(View, int) helper that casts findViewById to a TextView and returns its text as a string. ShareActivityTest and ExtractMp3ActivityTest also build an MP3 inline with run("ffmpeg", ... "sine=duration=N" ...). Those inline copies differ: ExtractMp3ActivityTest asks for frequency=880, and ShareActivityTest does not. All three classes extend PhoneTest, which already has a clip(dir, name, seconds) generator. So the natural home is PhoneTest: a static song(dir, name, seconds) next to clip, and text next to it as well.

I pin the tone at frequency=880 for every caller. The ShareActivityTest cases probably don't depend on pitch. They only check metadata, sharing and ringtone intents. That still needs a look. When both subclass copies of text are removed, calls to text resolve to the inherited one. Their View and TextView imports may become unused and should be checked. The existing tests themselves verify the refactor: they should pass unchanged with files of 1, 2 and 3 seconds.